On the partner account settings screen, leaving the app while the partner data is loading leaves the screen without that data when the user returns. Leaving during a save leaves the save check item disabled. A save tapped before the expedition list arrives should not post anything.

Today onStop cancels strReq so that a late callback cannot touch a stopped fragment. Nothing restarts the work on return, though. If viewPartner was cut short, expeditionsList stays null and the screen stays unfilled. If the save was cut short, its callback never runs, so the check item stays disabled; the else branches that call item.setEnabled(true) suggest the item is disabled before saving. Separately, the save path calls saveAccountOnline(item) after validation, online and login checks, even when expeditionsList has not loaded. So a save can go out before the data it relies on is there.

In onResume I act only when strReq exists and was cancelled. If expeditionsList is still null, I call viewPartner again. If instead the cancelled request carries TAG_UPDATE_ACCOUNT_PARTNER_SETTING, I call invalidateOptionsMenu so the menu is rebuilt with the item enabled. I do not resend the save, because I cannot tell whether the server already applied it. That the tag is set on strReq the way getTag expects still needs a look. When the save is tapped before the list has loaded, I skip saveAccountOnline and re-enable the item. Tests should cover stopping during the load and then resuming, stopping during a save (the item comes back enabled and no second post is sent), and tapping save before the load finishes (no post, item enabled).